The local video screen's static instance reference and its adapter field are named `categoryListActivity` and `categoryListAdapter`. These names look left over from a category list screen and say nothing about what the class holds. That misleads anyone who reads this class or the subclass that refreshes the adapter. The fields should carry names that match the local video screen. Behaviour must stay exactly as it is today, including the clearing of the static reference on destroy.

`ActivityLocalVideo` keeps a public static reference to its most recently created instance. It sets it in `onCreate` and nulls it in `onDestroy` only when it still points to the dying instance. It also holds an `AdapterLocalVideo` that `Data()` builds from `fetchAllVideos(3)` and attaches to `rvCategoryList`. Both fields have category-list names, which probably come from the shared `activity_category_list` layout. The class itself deals only with local videos. I'll rename them to `localVideoActivity` and `localVideoAdapter` and leave the logic alone.

I'm not renaming the layout or the binding fields such as `contentCategoryList` and `rvCategoryList`. Those come from the XML, and changing them would reach into resources other screens may share. The scope here is the Java identifiers only. The identity check in `onDestroy` must stay as it is, with only the field name changed. Without it, a newer instance could lose its reference when an older one is destroyed.

The static field is public and the adapter field is package-private, so other code can reach both. `ActivityMyStudioList` extends this class and calls `notifyDataSetChanged()` on the adapter, so it has to switch to `localVideoAdapter`. I still need to search the project for any outside use of `ActivityLocalVideo.categoryListActivity`. Any leftover reference fails to compile, so a clean build is the main check. A useful behavioural test would create two instances, destroy the first, and assert the static still points to the second. It would also check that refreshing from the subclass updates the attached adapter.